Several identifiers in the Android NVR client are misspelled or vaguely named, for example the local loop counter in the playback segment builder, a camera-direction constant, a search-result code and a failure handler. The misspellings make the code harder to search and read. These names should be spelled correctly, with no change in behaviour.

In buildSegmentData, the local nLoopConut is a misspelling of "count". It serves as the loop bound over nSegs rows. It is incremented for the month range (m_nCurSegmentRange==0), where the loop starts at i=1. It also sizes m_arraySegDate for the minute range (m_nCurSegmentRange==3). I am renaming it to nLoopCount at every use: the declaration, the assignment, the increment, the array allocation and the loop condition. The name is local to the method, so nothing outside the method depends on it. The real risk is missing one occurrence, and the compiler catches that. The off-by-one logic for day numbering stays exactly as it is.

The same cleanup covers the other misspellings: CAM_MOVE_DIR_DOWNRIGH, RESPONSE_NVR_EVENT_SEARCH_CODITION_CODE along with its use in NVREventActivity, ConnectFailProcress, mHanlder and hightBit. Public constants may be referenced elsewhere, so I need to search the project for every caller before renaming them. No test of behaviour is needed, since nothing changes at runtime. A clean build and a quick playback and event-search check are enough.